An activity crashes in onStart when it is started before any site colours have been saved. This can happen on a fresh install or when a deep link opens the app first. Without saved colours, the status bar should fall back to black instead of the app crashing.

Right now changeStatusBarColor in BaseActivity reads preferences.getColors().navBg with no guard. TextUtils.isEmpty handles an empty string, but if getColors() returns null the call throws a NullPointerException before the empty check runs. I think getColors() probably returns null until a site's configuration has been stored, for example when SplashDeepLink starts before the colours are loaded. I still need to confirm that in ProjectPreferences. The smallest fix is to add a null check on getColors() to the same ternary, so a missing colour set also takes the black fallback. I'm not changing preferences to always return a default object, because other callers may depend on null meaning "not loaded yet."

A malformed navBg still makes Color.parseColor throw. I'll leave that behaviour as it is and update the onStart comment to say that a missing or empty navBg falls back to black. A Robolectric test should drive SplashDeepLink with no stored colours. It should check that the activity gets through setup and reaches NavigationActivity, and that the loaded colours and visit token are present afterwards.